Image URLs across the app (company logos, expert avatars, banners, meeting pictures, icons) are built by gluing a path onto a fixed, hard-coded host. They should instead go through the networking layer's shared handling, so that image hosts follow one central configuration rather than each screen's literal.

Right now the financing detail screen builds its logo URL by concatenating a literal host with getMfrLogo() and handing the result straight to GlideHelper.showImage. The same pattern is repeated in many adapters, and the hosts are not even consistent: some use the portal host, others an app-server or media-server host. There is no single point where these URLs can be corrected or redirected. Rather than rewrite every call site's base string, or push the logic into GlideHelper, I'll pass each concatenated URL through a resolve step on ApiBase in lib_net. That keeps the existing concatenation intact, so behaviour only shifts where resolve chooses to rewrite, and it puts the mapping next to the rest of the network configuration.

On this screen the branch that loads the logo (ivThumb shown, tvMfrName hidden) just needs the import and the wrapped call. The other visible branch is unchanged. The adapters get the same wrapping. resolve has to cope with whatever the concatenation produces, such as a bare host when the path is empty or a literal "null" segment, and should probably return those unchanged. A test should check that each literal host maps as intended and that URLs it does not recognise pass through untouched.